Swipe-to-reveal rows only open when the gesture is caught by interception. If the row's content doesn't consume the touch, for example an empty area with no clickable child, a horizontal drag does nothing. A clear horizontal drag should open the menu no matter where it starts.

Right now onTouchEvent returns true straight away whenever `dragging` is false. It consumes the event but never moves anything. Dragging only gets set somewhere in the intercept path, which probably runs only while a child is handling the stream. When no child consumes ACTION_DOWN, the events come to onTouchEvent directly, interception is skipped, and `dragging` never becomes true. So the menu can't be swiped open from those spots.

I'll do the same slop check inside onTouchEvent rather than rely on interception. It only runs on ACTION_MOVE, when `canLeftSwipe` is set and there are at least two children, a content view and a menu. Horizontal travel from `downX` has to be more than `touchSlop` and more than vertical travel from `downY`. Then `dragging` is set and the parent is asked not to intercept, so a scrolling list stops fighting the gesture. Mostly vertical moves still fall through without dragging. I'm assuming `downX` and `downY` get recorded on ACTION_DOWN in a path that also runs for events arriving here directly, and that still needs checking. A test should cover a horizontal drag over a non-clickable area opening the menu, a vertical drag not opening it, and the parent no longer intercepting once dragging starts.